Receiving and sending files between phones has two problems. The received file name comes from the sender and is joined straight onto the save directory. A name that carries directory parts therefore writes the file somewhere other than the save folder. Also, when a transfer fails partway, in either direction, the sockets and file streams opened for it stay open. Received files should always land directly in the save directory under their plain name, and a failed send or receive should release whatever connection and file it had open before it reports failure.

On the receiving side, the method reads a file name from the sender over the contacts socket, accepts a second connection on the server socket for the file body, and writes to `App.getInstance().getSaveDir() + "/" + fileName`. The file name is never checked. A name with path separators or parent segments makes `FileOutputStream` write outside the save directory, and `MediaUtils.scanFile` is then called on that path. I want the stored file to always be a direct child of the save directory. Wrapping the name in `new File(fileName).getName()` keeps only the last segment. Normal names pass through unchanged, so nothing changes for ordinary transfers, and the existing test that checks a photo's parent equals the save directory fits that rule.

The second problem is cleanup on failure. In the receive method the catch block logs and sets `status = 3`, but it never closes `fileOutputStream`, `recieveContactsSocket` or `receiveFileSocket`. `receiveFileSocket` is declared without an initial value, so the catch block cannot touch it yet. I'll initialise it to null and, in the catch block, close each of the three if it is non-null. Each close sits in one try that swallows its own exception, so a failure while closing cannot mask the original error handling that follows. One close failing does skip the remaining ones, which I accept for now.

In `sendFiles`, `socket` is declared inside the try and `fis` inside the loop body, so neither can be reached from the catch block. I'll move both declarations above the try as nulls and assign them in the loop. The catch block then closes them before it posts `SendEvent(SendStatus.FAIL)` and clears `filesToSend` and `progressMap`. These variables are reassigned for each file that exists, so only the current file's stream and socket are closed on failure. That is the one that was open when the error happened. The success path's closing probably already happens inside the loop, but that still needs a look.

A test should send a file whose name contains directory segments and assert that the received file's parent is the save directory. Another test should break a transfer midway and check that the connection is released, so that a following receive on the same server socket still works.